The SOS screen opened from the widget has several problems. The alert can go out with coordinates from before any fix arrives. The beep keeps playing after the user backs out or after the alert is sent. Location updates keep running after the screen is left. Repeated beeps leave old media players unreleased. The alert should only carry a real location link, and leaving or sending should quietly stop everything.

Today send() builds its own maps URL from the latitude and longitude fields. Before currentLocation has delivered a fix, those fields still hold their defaults, so a link to a meaningless spot can be handed to SOSService. currentLocation already builds a link into result from each fix, so I'll have send() pass result instead of assembling a second URL in a different format. result stays empty until a fix arrives, and I still need to check how SOSService and the rest of the chain treat an empty "link" extra. A related change elsewhere removes the widget's hardcoded coordinates and has it take a link as well.

On cleanup, the callback that stops the timer when the screen is left also needs to call easyWayLocation.endUpdates(), so the screen stops asking for fixes. onBackPressed and send() should call the existing pause(), which presumably stops the beep. audioPlayer() creates a new MediaPlayer on every call and overwrites the field, so I'll release any earlier player before creating the next one. I'll also add onDestroy to release whatever player remains, with a null check because audioPlayer may never have run. Tests should check four things: sending before any fix passes an empty link, not one built from default coordinates; backing out and sending both stop the sound; location updates end when the screen is left; and calling audioPlayer repeatedly releases the earlier player.